Null checks on platform-returned values in ActivityViewModelLambda and elsewhere go through the project's own app.team.Preconditions helper. Across the codebase its method names are inconsistent. These checks should use the standard Kotlin runtime's not-null intrinsics instead, so every check behaves and reads the same way.

In ActivityViewModelLambda, invoke switches on switchId. Id 0 returns activity.h() as the view-model provider factory, and any other id returns activity.l() as the view-model store. Each result goes through Preconditions.checkExpressionValueIsNotNull with a message naming the expression, "defaultViewModelProviderFactory" or "viewModelStore". The trouble is the helper itself. Other files call it as checkExpressionValue, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so the wrapper has grown several spellings for what is one check. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue rather than tidying Preconditions, because the other call sites are moving to Intrinsics the same way.

Here the change is only the import and two call sites. The message strings, the return values and the switch stay as they are. The same import-and-call swap has to happen in every other file that uses Preconditions, and I still need to check whether anything keeps the class alive afterwards. A test should pin down that a null from h() or l() throws and that the exception message names the checked expression, and that non-null values come back unchanged.